The home screen's tile previews (Status, Saved Status, Media, Deleted Media) and the per-item thumbnails are loaded through calls whose names are unclear single letters and whose types carry odd suffixes. Nobody can tell from this code what each call does, which makes thumbnail bugs hard to investigate. The newer gallery and slideshow screens already use the image-loading library's normal public API. The home screen should use it the same way, with readable calls and the same visible result: the same images, icons and video frames, the same half-size thumbnail request, and no disk caching for video frames.

In MainActivity, every tile preview and the shared thumbnail helper build their image requests from unclear names. There is a builder type `d.b.a.g_2`, obtained from `d.b.a.b_2.e(this)`. A source is given with `.k(...)` for a Drawable or `.l(...)` for a Uri. Then come `.x(0.5f)` and `.v(target)`. The video branch is the worst. It calls `.i()`, assigns the bitmap straight to a field `G`, sets a boolean `K` to true, and applies `d.b.a.p.e_2.r(k.b)`. It also imports `d.b.a.l.u.k` only for that option. None of this states its intent. The new GalleryActivity and PreviewPagerAdapter already import `com.bumptech.glide.Glide`, so the project depends on Glide, and the home screen should read the same way.

The mapping follows from how the calls are used. `e(this)` becomes `Glide.with(this)`. `k`/`l` become `load`, and the builder type becomes `RequestBuilder<Drawable>`. `x(0.5f)` becomes `thumbnail(0.5f)` and `v(target)` becomes `into(target)`. In the video branch, `.i()` becomes `asBitmap()`. Writing the model field and setting its flag together is what `load(bitmap)` does, so I call that and stop touching fields on the builder. The option built from `k.b` is a disk-cache-strategy option. For an in-memory Bitmap the sensible choice is `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I should confirm that this matches the value `k.b` held, so video frames are still not written to disk.

I am keeping the statement structure as it is: one local builder, then separate statements for thumbnail and into, with the return of `thumbnail` not reassigned. The point is a readable equivalent, not a restructure, and keeping the shape makes it easy to compare each site one to one. Chaining everything into one expression is tidier, but it would mix a rename with a change in form across seven call sites. `apply` is the one call whose result I use, through `requestBuilder1`, as before. The branch conditions stay the same: the "Images"/"Stickers" and "Video"/"Animated Gifs" folder checks, the fallback to `web_hi_res_512` when a list is empty, and the `empty_folder`/type-icon choice. So do the `getResources().getDrawable` calls.

One edge case is the video branch when `ThumbnailUtils.createVideoThumbnail` returns null, which the existing comment says happens for files it cannot decode. The builder then gets a null model. Glide probably treats that as a failed load rather than throwing, but the target's look in that case needs a check on a device with a broken video. The tile sites sit inside try/catch blocks, so an exception there would only be reported. The other edge case is calling `Glide.with(this)` on an activity that is finishing, which may behave differently from before. That needs a look too, though the loads here run from the activity's own setup code.

Other pieces have to change with this. The new imports are `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`, and the `d.b.a.l.u.k` import goes. Elsewhere in the project, classes like SupportActivity are also moving off unclear base types and helpers onto AppCompatActivity, FragmentManager and the Play review API. So the build's dependency setup probably needs to expose Glide under its real package, and any remaining references to the old names in other files need a look.

A test should pin down behaviour per branch. With empty status, saved-status, media and deleted-media lists, each tile image shows the app drawable. An image or sticker path loads from its file Uri into the target. A video or animated gif path loads its generated frame with no disk cache entry. Audio, voice notes, documents and unknown folders get the matching type icon. A video whose frame cannot be decoded must not crash the screen.